On the Discover photo screen, paging and recovery after errors are unreliable. If the first load fails, the user sees no error message. If they then pull to refresh and it succeeds, nothing shows up either, because there is no adapter to display the data. After a refresh, loading more can request the wrong page because the page counter still holds its old value. The wanted behaviour: a failed first load shows the error view. A successful refresh shows its results even when the first load failed. After any successful load or refresh, the next "load more" fetches page 2.

Right now the initial load hides tv_requestDataError and shows mSuperRecyclerView on success. On error it only stops the refresh spinner, so a failed first load leaves a blank screen with no error text. In doResponse, the ACTION_REFRESH branch uses null checks so it can run when mRankingPhotoAdapter was never built. In that case it only makes mSuperRecyclerView visible, yet the response is still treated as success. The data is dropped silently, and the empty-state view is hidden as well. The onRefresh javadoc says outright that mPageNum is not reset. Both the first load and a refresh fetch page 1, so whatever mPageNum held before is wrong for the next load-more.

My plan is to show tv_requestDataError in the initial load's onErrorResponse. In the refresh branch, when the adapter is null, I create a DiscoverPhotoAdapter from getActivity() and msgBean and attach it to mSuperRecyclerView when that is non-null. That matches how the first load presumably builds the adapter. I could instead make the refresh branch return false when there is no adapter, but then a user whose first load failed could never recover by pulling down. I set mPageNum = 2 only inside the success blocks of both the initial load and onRefresh, so a failed refresh leaves paging where it was. The onRefresh javadoc and the stale comment in doResponse need updating to match.

I still need to check that the load-more path increments mPageNum after a successful page, and whether anything hides tv_requestDataError again on a successful refresh. Tests should cover these cases. A failed initial load shows the error view. A refresh after a failed first load attaches an adapter with the returned items. After a successful first load or refresh, the next load-more requests page 2. A failed refresh leaves mPageNum unchanged.